In DigestLister the per-file hash variable is named sha1, even though digestAlgorithm may be MD5. The name misleads anyone reading the padding and line-format logic. Rename it so it matches what it holds, with no change to the output bytes.

The loop in DigestLister calls FileUtil.getDigest(digestAlgorithm, file, baos) and keeps the trimmed result in a local called sha1. The comment next to it already says an MD5 has at most 32 digits and gets left-padded to 40 characters. So the value is often not a SHA-1 at all, and the name contradicts the code around it. I want a neutral name, digest, that fits any algorithm. The same cleanup is probably going on in CacheDirWorker (val1 becoming value) and in other files.

This is a pure rename inside one method. The zeroCount calculation, the zero padding, and the name=digest,length line ending in "\r\n" all stay exactly as they are. That matters because the comment warns that any byte difference from the old file bumps the version. Since this is a local variable, nothing outside the method needs to change. A test should check that the generated listing is byte-identical for both an MD5 input and a SHA-1 input, including one whose hex form is shorter than 40 characters.